UnitSpawner still calls the old names for the unit and game classes. It calls restart2, Game.hero, template.aggressiveDefault and the three per-kind movers, while Unit, RoleCache and ScriptRunner have moved to the new names. The spawner needs to use the current names so the project builds, and spawned clones must still be placed, made aggressive and registered as before.

For each template id, the spawner builds a Unit and sets moveState to 2. It restarts the unit's movement, copies the faction and loads stats. It places the unit relative to the hero when both offsets are at or below -1000, and otherwise relative to the source unit. It sets aggressiveness from the template and then registers the unit with a mover chosen by melee, ranged or default. Unit now extends Mover and its template is a MapData. Game now exposes player, sceneB, mainScene and sceneA in place of hero and the movers, and Unit's own placement code already routes melee to sceneB, ranged to mainScene and the rest to sceneA. So the spawner's calls no longer match what exists.

I keep the branching and the offset arithmetic exactly as they are and only rename: restartMove, Game.player, template.isHostile and scene insert. The scene mapping must match what Unit uses so spawned units land in the same scene their later moves target. I still need to check that MapData really has isHostile, melee and ranged, and that restartMove exists on the new base class. A test should spawn a melee, a ranged and a plain template. It should check which scene each one lands in, and check the hero-relative position when both offsets are -1000.